Solar panel bearings only track the sun correctly for some facings. When a bearing faces a negative direction such as down, north or west, the assembled contraption turns the panels the wrong way and they end up pointing away from the sun. Every facing should turn its panels to face the sun as closely as the axis allows.

Both `rotate` and `bestAngle` take the rotation axis k from `facing().getNormal()`, so for a negative facing k points the negative way along the axis. The contraption, though, probably applies its angle around the positive direction of its rotation axis, whatever way the bearing faces. So when the facing is negative, the angle `bestAngle` picks is flipped in sign compared with the turn the contraption really makes. Flipping the angle only for negative facings would also work, but it is simpler to build k as `Direction.get(AxisDirection.POSITIVE, facing().getAxis())` in both helpers. That way the Rodrigues rotation in `rotate` and the projection in `bestAngle` share the contraption's convention. The projection of the sun onto the plane does not depend on k's sign, but the signed angle does. The doc comment should say the rotation is around the positive axis, as the contraption turns.

A test should place a bearing of each of the six facings, with a panel whose collecting face is square to the axis. It should assemble them, let time pass, and check that the normal rotated by the entity's own `applyRotation` has a dot product with the sun equal to the length of the sun's projection onto the plane. For up and down facings along Y, that projection can be small, and the test must still hold there.